The two prompt-card wrappers in OffsetUtil, bleedingSeverityPromptCard and diarrheaPromptCard, take their callbacks only as the project's own a6.c_2 and a6.a_2 callback types. Code that now passes standard Kotlin lambdas (kotlin.jvm.functions.Function0 and Function1) cannot call them. The wrappers should accept those standard function types while still rendering the same BleedingSeverityPrompt and DiarrheaPrompt cards with the same behaviour.

Today both wrappers pass their arguments straight through to widgets.OffsetUtil.BleedingSeverityPromptCard and DiarrheaPromptCard. The callback parameters are typed a6.c_2 (one argument) and a6.a_2 (no argument). Other parts of the UI are moving to kotlin.jvm.functions.Function0 and Function1; for example, the new ReportCharts and BackupScreenFunctions code uses them. So these entry points are now the odd ones out, and callers holding a Function0 or Function1 would need their own adapter at every call site.

I'll change only the wrapper signatures: onSeveritySelected becomes Function1, and onConfirm and onDismiss become Function0. Each one is adapted at the boundary with a method reference to invoke, cast to the widget's expected type. The widget functions stay untouched. That keeps the change local and avoids touching composable internals that depend on the a6 types. The method reference only compiles if a6.c_2 and a6.a_2 are functional interfaces whose single method matches invoke's arity; I still need to check that.

Callers of these two wrappers have to pass Function types from now on. A test should check three things: selecting a severity calls the Function1 with the chosen value, confirm and dismiss each fire their own Function0 exactly once, and prompt, pendingCount, composer and changed still arrive at the widget unchanged.